The loop in SavedStateController that collects each registered provider's saved state into the results bundle uses raw Map.Entry values and explicit casts, even though its iterator is already typed. Clean it up so it reads clearly and relies on the compiler's type checking, with no change in behavior.

The iterator over registry.components is already declared as Iterator<Map.Entry<String, SavedStateRegistry.SavedStateProvider>>. The loop body still throws that typing away: it stores next() in a raw Map.Entry, casts the key to String, and casts the value to a fully qualified androidx.savedstate.SavedStateRegistry.SavedStateProvider before calling saveState(). Those casts are redundant, they produce raw-type warnings, and they hide mismatches the compiler could otherwise catch.

I'll declare the entry with the same generic type as the iterator and pass entry.getKey() and entry.getValue().saveState() straight to results.putBundle. Switching to an enhanced for loop is not an option, because iteratorWithAdditions() probably exists to pick up providers registered during iteration, so I keep the explicit iterator. Nothing else needs to change. A test should confirm that the output bundle is unchanged, with one nested bundle per provider key and nothing written when results is empty.